ShareTarget's field names don't say what they hold. The ServerState is called `provider`, and the QR code of the share page is called `format`. Readers have to check the types or the trailing comment to know what each one is. Code like the delayed action that tests whether the share is in the Added state reads oddly as a result. The fields, the constructor parameters and the header comment should use names that match their meaning, and every caller should keep working.

ShareTarget is an immutable holder. Its constructor treats `flags` as a mask of arguments to default. Bits 2, 4, 16 and 32 blank url, pin, title and detail to "", and bits 8 and 64 set the QR code and messageRes to null. Only url, pin and detail then go through the `c6.j_2.f` checks. The trouble is just naming. The ServerState field is `provider`, which sounds like a data source and not a lifecycle state. The QrCode field is `format`, which only makes sense because of the comment next to it. I'll rename them to `state` and `qrCode`, and give the constructor parameters the same names so the field assignments stay plain. I'll also update the header comment and the inline comment that name the QR field. Adding getters or aliases isn't worth it; a direct rename leaves the class small.

The masking logic, the order of checks and the set of checked fields must not change. I'm only swapping identifiers, so flags 6 still discards url and pin, and title and qrCode are still stored as given. Since these are public fields, every reader has to move to the new names. DelayedAction2 compares `.provider` against ServerState.Added and needs to become `.state`. Other users of `provider` or `format` on ShareTarget probably exist elsewhere and need a search. The compiler will flag the Java and Kotlin ones. Any test should pin down that each flag bit still defaults the right field under the new names.